The answer-review screen for a lesson has no regression test for moving between questions at the end of the list. A student who presses "next" on the last question and then "previous" should land back on the first question of a two-question lesson, and the counter should read "01/2". This boundary is easy to break without anyone noticing, so it needs an automated check.

The existing tests here reach screens by clicking through the app from the start, then wait on text such as R.id.my_select before checking R.id.solution. For this case I only care about ParseDataActivity, so I start it directly. I use Robolectric.buildActivity with an Intent carrying the "lessonId" extra set to "402", after logging in as student1 through AppStart.logIn. That needs the Intent, Robolectric and RuntimeEnvironment imports. Opening the activity this way keeps the test focused on the pager rather than on the navigation before it. Lesson 402 on the stub server probably returns two exercises. Data loads asynchronously, so I first await an adapter on R.id.exercise_viewpager whose getCount() is 2. Otherwise later clicks could hit an empty pager.

The sequence I want to pin down is next, a check that the current item is 1, next again while already on the last page, then previous. After that both the pager's current item must be 0 and R.id.num must read "01/2". Checking the counter as well as the pager index matters because the label could fall out of step with the page even when the index is right. I don't assert anything after the second next. The test only states what must hold after going back, not how the last page handles an extra forward press. Whether the activity's current handling already satisfies this still needs a look; the test will show it either way.